The upload and collect screens each parse the server's JSON reply into a local variable named `ob`. The name is opaque and reads badly next to the surrounding code. The variable should be renamed consistently in every success handler, and behaviour should stay exactly the same.

In this activity's upload callback, the response string `t` is parsed into a JSONObject called `ob`. If its "ret" equals "0", the code stores the returned "houseId" on MyApplication.fangdong, sets result code 2 and finishes. Any other ret keeps the screen open with the dialog dismissed. The same parse-and-check pattern, with the same cryptic `ob` name, is repeated in many other activities, for example UploadPhotoActivity, UpIdCardActivity, the contract uploads, UpLoadingInfo and DetialOfTheWantedInfo. I want one descriptive name, `json`, everywhere so the handlers read alike.

This is a pure rename of a local, so the only risk is a missed reference that fails to compile. Each use of getString("ret") and getString("houseId") in the block must switch, and so must the wrapped `ob` followed by `.getString` calls and the "issc" checks elsewhere. The comments stay. No test should change. The existing success and failure paths, including result code 2 here, must behave exactly as before.